Several cases of TopBarLambda build their title content by calling AuthScreenLambda with the composer and a changed-flags value passed by hand, through currentComposer and a literal 0. The Compose compiler is supposed to thread these arguments itself. Passing them manually ties this file to compiler internals, bypasses the compiler's own skipping information, and would not compile against an ordinary composable declaration. I want every top-bar case to call its title content as a plain composable, the same way case 13 already calls WalletScreenSlots. Each case should still draw exactly what it draws today.

In TopBarLambda the switch on switchIndex picks a top bar. Cases 0, 3, 5, 6, 8, 9, 10, 11 and 12 wrap CommonTopBar. Each passes a startContent lambda that builds an AuthScreenLambda from onClick and a kind number (2, 5, 7, 8, 9, 14, 15, 21, 23). It then calls that object's invoke with the lambda's scope receiver, currentComposer and 0. That is the only reason the file imports currentComposer. Case 13, by contrast, calls WalletScreenSlots(onClick).CloseTopBar(this) as a normal composable call, with no composer plumbing.

The root problem is that those call sites spell out the hidden parameters the Compose compiler adds to every composable. A changed-flags value of 0 tells the runtime nothing about whether the arguments are stable or unchanged. The compiler would normally compute that itself. Hand-written calls like this depend on the exact lowered signature. If AuthScreenLambda's invoke is declared as an ordinary @Composable operator taking only the scope, which is what I want, these call sites stop compiling. So AuthScreenLambda needs to expose invoke as a composable function of the scope alone. That lives elsewhere and probably changes alongside this file. I should confirm its declared receiver type matches the startContent scope CommonTopBar provides.

I could keep the explicit invoke(this, ...) form but drop the extra arguments. Using the call operator, AuthScreenLambda(onClick, n)(this), reads the same as the WalletScreenSlots case and leaves the compiler to supply the composer. I'm not changing which kind number each case uses. I'm also leaving the other CommonTopBar arguments alone, such as case 11's zero elevation and its content padding of 16dp on start, top and bottom. Cases 1, 2, 4 and 7 don't touch AuthScreenLambda this way, so they stay as they are. After the edit nothing in the file refers to currentComposer, so its import goes too.

One edge case is case 7, which nests case 6 as its slot content. Changing case 6's call therefore also changes what runs inside case 7. Rendering should be identical, but both deserve a check. Another is remember usage. AuthScreenLambda is still constructed inline inside each startContent lambda, so whether it is recreated on recomposition is the same as before. Only the way it is invoked changes. I also need to check that nothing else in the project still calls AuthScreenLambda's invoke with a composer argument. Any such site would break once the signature is the plain composable one.

A test should render TopBarLambda for each affected switchIndex and assert that the expected title content appears with the same kind as now. It should check that clicking routes to onClick. It should confirm that case 11 still applies its custom padding and zero elevation, and that case 7 still shows case 6's content. A compile-level check matters too: the project builds with no remaining references to currentComposer in hand-written calls.